The TaskDispatcher constructor that takes a class reference plus an int is declared against the project's own ClassReference type. Callers hold Kotlin KClass values, so this signature keeps an unneeded dependency on that internal type. It should take the standard Kotlin class type instead.

The two-argument constructor sets kind to 1 and stores value. It never keeps the reference argument. The Javadoc says so and notes that both switches take their default branch. Since the argument is only there to pick the overload, its declared type matters only for who can call it. Declaring it as app.tracing2.ClassReference ties this class to that internal type. Callers hold kotlin.reflect.KClass values, so the simplest fix is to retype the parameter and change the import.

The body does not change, so kind stays 1 and value is still assigned. I still need to check that every caller of this overload passes something that is a KClass. I also need to confirm that no other TaskDispatcher constructor with a different signature becomes ambiguous, especially one where an Object could collide. A test should build a TaskDispatcher with a KClass and an int and check that kind is 1 and value is kept.